When the platform answers a payment request with a normal success envelope but data that does not map onto the expected payment fields, the order is not reported as failed to the game. The same gap exists at init and login. The game should always get a definite error callback, so it never waits on an order that went nowhere.

The payment step after the cashier opens probably treats any code-200 answer as usable and tries to read its data directly. When the data does not parse, for example a payamount that is an object instead of a value, the failure is probably swallowed and the game's OnPaymentListener never hears anything. NetHandler has the same pattern elsewhere. The init callback receives onSuccess with null data, and onInitFail then reads error.getMsg() on a null error. Login calls getUserinfo with a null bean, and a JSONException there only prints a stack trace. I want each of these to end in an onFail path instead. Login gets a "登录信息解析出错" message, and init falls back to "SDK初始化解析出错" when the error is null. For payment, the failure should reach the listener as an error that still carries the order amount.

To test this, I create the order against the normal server, then point UrlManager.BASE at a second local server that returns the bad envelope. I pay through both Alipay and WeChat, with WeChat registered as installed, because the two paths probably parse the answer separately. The test should pin the heard result to exactly "[error null 60.0]" for each.